Only every second user who enters a room gets a "加入直播间" row on the public screen. The first join is silently dropped, the next one shows, and so on. Every newcomer should get their own row, so the chat reflects who actually arrived.

In the join-event handler of PublicScreenEaseChatFragment, the join effect runs and the sticky event is removed. Then a boolean field, skipNextSubscribe, is flipped. It starts false, so the first event sets it true and returns, and the second resets it and continues. Only alternate joins reach the roomInfo check and go on to add a chat line. Nothing in the event itself decides this. It is a pure parity toggle, so which users appear depends only on arrival order.

I'm deleting the field and the toggle outright rather than trying to make it smarter. The removeStickyEvent call already stops the same join from being delivered twice after a later registration, so the toggle isn't guarding against duplicates. The roomInfo null check stays as is. A test should publish several joins in a row, three for example, and assert that the adapter grows by exactly that many rows, each showing the right nickname and "加入直播间" in order.